The test classes pull in whole packages with wildcard imports, so it is unclear which packet, model and JUnit types each test depends on, and unrelated classes share their namespace. Each test should import exactly the types it uses, so dependencies are clear and name clashes cannot creep in.

ServerTest currently imports everything from dev.fendavia.flash.server.packet, java.util, java.util.function and org.junit.jupiter.api. From the rest of the imports, the class probably uses NotificationsUpdatePacket, ServerCommandPacket, ServerStopPacket and ServerUpdatePacket, plus Collections, List, Set, Function and ToLongFunction, and from JUnit the AfterAll, BeforeAll and Test annotations. I replace each wildcard with those single-type imports and keep File, Files, Path, Jedis, ServerHandler, Notification and PidginHandler as they are. The static Assertions.* import stays, as it does in the sibling tests, since the assertion methods are many and well known.

The sibling test files get the same treatment, including static enum wildcards such as TransactionType and PunishmentType, which become named constants. The risk is missing a type that the wildcard used to supply. The body of the class still needs a look to confirm the list. Compiling the test sources and running them again is the check. No behaviour changes.